The collaboration share-data request no longer fits the current service layer. It still depends on the old string-cache helper for the device ID, on the old HTTP-method type, and on callback names the request contract no longer uses, so it does not build alongside the other collab requests being moved over. It should follow the same contract and device-ID source as its sibling requests. Its behaviour should stay the same: the same GET endpoint and path layout, the same success check, the same parsing, and the same error response. Until then, fetching a collaboration's shared data is broken.

Today `CollabShareDataRequest` builds its URL with `StringUtils.getAndroidId(context)` from `app.cache`. It formats the device ID, collaboration ID and timestamp into `services/api/reader/user/.../ANDROID/.../fetchCollabShareData?timeStamp=...` without encoding them. It implements `ServiceRequest` through `getMethod()` returning `HttpMethod.GET`, plus `isSuccess`, `isRetryable` (returning false), an empty `clear()`, and `handleError`, which creates a fresh `FetchCollaborationShareDataResponse`. The sibling requests in this package, such as `TeacherAnnotationsRequest`, `CollabDataService` and `SubmitAnnotationService`, are moving to `com.rentalio.epubreader.Utility.Utils` and `ConnectionInfo`. So the cause here is only that the contract has drifted away from this class.

I'll switch the import to `Utils` and build the URL with `Utils.getDeviceId(context)`. I'll return `ConnectionInfo.GET` from `getHttpMethod()`. The remaining overrides map onto the interface's new names: `isResponseSuccessful`, `isCacheable`, `onRequestRetry` and `parseError`. Each keeps its current body, so the JSON success check, the false return and the error-response setup are unchanged. I won't keep the old names as extra methods, because with `@Override` they would not compile against the reworked interface. Pairing `isRetryable` with `isCacheable` and `clear` with `onRequestRetry` follows the other requests. Still, I should confirm in `ServiceRequest` and its callers that returning false from `isCacheable` means what this request needs. `NetworkCall`, the headers and the URL template stay as they are.

One thing to check is whether `Utils.getDeviceId` returns the same identifier that `getAndroidId` did. If it differs, the server may not recognise the device in the path. The device ID is also still inserted unencoded. A test should assert the exact URL for a given ID, collaboration ID and timestamp, and that `getHttpMethod()` returns GET. It should run `isResponseSuccessful` on a success payload and a failure payload, and check that `parseError` yields a `FetchCollaborationShareDataResponse`.